Comments in the generated DAO implementations, JobNotifDaoImpl among them, refer to calls by opaque single letters such as i, z, j, q and h, while the code next to them calls endTransaction, setTransactionSuccessful, insert and release. Readers cannot match a comment to the line it describes. Each comment should name the real method it means.

In JobNotifDaoImpl the insert method wraps __insertionAdapterOfJobNotif.insert in beginTransaction with a try/finally. Its comment says "i" runs in finally and "z" is reached only when "j" returns normally. The query method's finally closes the cursor and calls _statement.release, yet the comment calls that "q". Both update and delete-by-business bind arguments first, then end with endTransaction and release in finally, and their comments call these "i" and "h". The same single-letter habit shows up in TagDaoImpl, TagHeaderDaoImpl, JobUserDaoImpl, JobLinkDaoImpl and JobUserAssignedDaoImpl, so I am fixing it across all of them together.

I am only rewriting comments. The code, the ordering and the try/finally structure stay exactly as they are. I will map each letter to the call it stands next to: i is endTransaction, z is setTransactionSuccessful, j is insert, q and h are release. I check each one against the nearby code rather than assuming one mapping everywhere, because JobLinkDaoImpl uses i() to mean bind() in one comment and endTransaction in another. There is no behaviour to test. A compile and a read-through that each comment names a call really present in its method is enough.